In the basket live text view, the call that colours the matched text passes the bare number 33 as the span flag. Only a comment explains what it means. The code should say directly that the span is exclusive at both edges. This is part of a wider cleanup of magic numbers in the widget code.

In BasketTvLiveTextView, when the matcher finds a match, it puts a ForegroundColorSpan over matcher.start() to matcher.end(). The colour is #F86F1C when type is 1 and #70A70E otherwise, and the flag is the literal 33. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge stays uncoloured. The code depends on that comment being kept accurate. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. It has the same value, so behaviour does not change, and the intent becomes readable and can be checked by lint.

This needs an import of android.text.Spanned. The comment becomes mostly redundant, but it still explains why the edges stay uncoloured, so I can leave it. The same cleanup applies to the emoji span in InputPanel, the image spans in MsgCall, the regex flag 2 in EmojiTextView, which becomes Pattern.CASE_INSENSITIVE, and the gravity 16 in FootballLiveStatusView, which becomes Gravity.CENTER_VERTICAL. A test could assert that the applied span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its range matches the matched text.